The credit-card block tester refers to RxJava through short names that are hard to read, such as the type `o` and the method `o.b(...)`. Callers and reviewers cannot easily tell what it returns or how. It should use the standard RxJava names, matching the rest of the codebase, which is moving to those names at the same time.

CreditCardBlockTester.creditCardBlock builds a CreditCardBlockTypes with message "Success", success true, and a one-item block list. It returns that through `o.b(...)` with an `o<CreditCardBlockTypes>` return type, importing `io.reactivex.o`. These names say nothing to a reader. The repository, the endpoint tester and the repo interfaces are being moved to Observable, ObservableSource, take, flatMap, map and delay. This tester has to follow, or its signature will no longer line up with the code that consumes it.

The fix is a plain rename. The import becomes `io.reactivex.Observable`, the return type becomes `Observable<CreditCardBlockTypes>`, and `o.b` becomes `Observable.just`, a single synchronous emission. The data and its setters stay the same. I should check that nothing else in the project still uses the old `o` import. A test should pin down that the observable emits exactly one successful CreditCardBlockTypes whose list holds the single block with id "1".